Nothing checks what happens to a crash when the app lacks storage permission. If the crash handler can't write its log, it must still pass the exception to the previously installed default handler, or the process won't terminate or report normally. This needs a regression test.

The existing tests in CrashManagerTest seem to cover the path where a crash log gets written; they poll for it with waitForCrashLog. Nothing covers the case where writing is not possible. CrashManager probably records the default uncaught exception handler when it is constructed and forwards to it after logging. The worry is that a failure to write, such as a missing storage permission, could stop that forwarding. I'm adding a test rather than changing CrashManager. I'll still need to check that the forwarding is unconditional there.

The test installs a capturing handler with Thread.setDefaultUncaughtExceptionHandler before constructing CrashManager, so that is what it should capture. It constructs CrashManager with the app and the "11" and "1.1" arguments and grants no permission, which I expect Robolectric leaves ungranted by default. It then calls uncaughtException directly with a known IllegalStateException and asserts that the same instance reaches the captured handler. A finally block restores the previous handler so other tests are unaffected. No log file is expected, so the test does not poll.